Several Robolectric test classes borrow the "wait for the title menu" helper from the CG gallery test, so they all depend on that one test class. TTitleMenuTest has its own copy with a shorter wait. Player's debug-start path taps the title after a fixed number of ticks without checking that the title is up. Fixed-count tick loops are also repeated as for-loops throughout the suite. I want one shared way to reach a settled title menu that every test uses, and a short way to advance the looper N ticks, so the tests read clearly and behave the same way.

Right now TCgModeTest.toTitle calls AvgLauncher.waitUntil until avg.getPhase() equals 6, with a limit of 200, and then runs AvgLauncher.tick() ten times. TConfigTest, TMessageTest, TSaveLoadTest, TBgmModeTest, TMemoryModeTest and TGameMenuTest all call it through TCgModeTest, a class that has nothing to do with them. TTitleMenuTest inlines the same steps but with a limit of 100. Player's own debug-start flow starts the downloaded game, ticks ten times and taps (250, 210) without ever checking for phase 6. That tap only works if the title happens to be ready by then. On top of this, a dozen "for i < N: tick()" loops are spread across Player, AvgTest, TLogTest, TStaffRollTest, TDownloadFiles2Test and the gallery test.

I'm moving the helper into Player, which already holds the shared input and list helpers such as tap, touch, shownList and tapRow, and naming it Player.toTitle. For the wait I'd rather use AvgLauncher.tickUntil(avg, 6, 200) than waitUntil with a lambda. tickUntil is already the phase-based wait the tests use, for example for phase 59 or 64, so toTitle reads the same way as those. I'll keep the limit at 200 and the ten settling ticks, so callers of the old helper see the same budget. TTitleMenuTest moves from 100 to 200. That only gives it more room and doesn't change what it asserts. The debug-start path in Player now goes through toTitle, so its tap waits for the menu to actually be up.

For the loops, AvgLauncher needs a tick(int) overload that ticks n times, if it doesn't have one already. I still need to check AvgLauncher and add it there. Every fixed-count loop then becomes tick(n) with the same count: 15 in shownList, 20 after gallery strokes and on the second start in TDownloadFiles2Test, 40 and 50 in AvgTest, 260 for the staff roll. Keeping every count exactly the same matters. Several tests, such as the staff roll, the wait-phase checks in AvgTest, and TDownloadFiles2Test asserting phase 6 after 20 ticks, depend on how much time has passed.

Once the helper moves, TCgModeTest.toTitle has no callers left, so I'll delete it. The gallery test keeps openGallery and stroke, with their loops shortened. This is a test-only refactor. The check is that the whole suite still passes, especially the debug-start path now that its tap waits on phase 6. A grep should also find no remaining references to TCgModeTest.toTitle.